The device callbacks in app.sync, such as IncomingCallCallback, hold their owner as a generic LazyFields holder rather than as the device monitoring service they report back to. They should be typed against DeviceMonitorService so the link is explicit and compile-checked.

IncomingCallCallback implements DeviceResultListener and keeps a public final field, service, typed as LazyFields, set from its constructor. onResult casts the result to Integer and drops a null result without logging. The field type says nothing about what the callback actually talks to. The sibling callbacks in this package have the same problem: TakePhotoCallback, HidBroadcastListener, HeartRateReminderListener and LocationSyncCallback. So I retype the field and the constructor parameter to com.example.test.service.DeviceMonitorService in all of them at once.

I keep the field names (service, monitor, host, fields) and leave the onResult bodies alone, so only the declared types move. Every place that constructs these callbacks has to pass a DeviceMonitorService now. I still need to check those call sites, and probably the service itself, and confirm that DeviceMonitorService offers whatever the callback bodies use on the old LazyFields reference. A compile of the package is the main check. A small test could confirm that IncomingCallCallback still ignores a null result quietly.